Three problems in the navigation view model need fixing. When two network players swap places through the change treasure, each should end up following the other's way, but the swap loses one of them. A diagonal manual step near the right edge of the field can index past the way-point matrix. And if anything throws during a step, the position lock stays held, so later steps and position changes hang.

In the step routine, `modifyPositionLock` is acquired and then released only after the branch over `navigationMode` and `followWayVector` finishes. If `stepWithFreeNavigation`, `stepWithFollowVector`, `stepWithWayNavigation` or `updateCurrentWayVector` throws, the release never runs. Every later acquirer then blocks for good. Wrapping the stepping branch in try/finally and releasing in the finally block fixes this without touching the branch logic. `currentStepPerSecond++` still runs after the release, as it does today.

The diagonal "one direction change (left)" check guards with `currentX < caldeLix.getWidth() - 1` but then reads `wayPointMatrix[currentX + nextSteps][...]`. For any `nextSteps` above 1, that guard does not keep the index inside the matrix. The bound should be `getWidth() - nextSteps`, so the guard matches the step size. The y index in that condition probably deserves the same scrutiny, and neighbouring direction checks likely share the pattern, so they still need a look.

In the position swap, the else branch assigns `followWayVector = otherViewModel.followWayVector`. Here `followWayVector` is probably a local that is later handed to the other view. Its job is to capture this view's own vector before the swap overwrites it. Reading the other's vector instead means both views end up on the same way, so it should read `this.followWayVector`. A test should make two guided view models, give each its own `WayVector` through `followWayVector`, call `switchPositions`, and assert with `assertSame` through `getWayFollowVector` that the vectors are exchanged.